The persisted sync index exposes its fields under misleading names. "excluded" actually holds directory paths, "extra" holds the root folder id, and "nonEmpty" really means the first sync is done. The store also can't be used from outside its module. Callers and tests should see names that match the stored data.

IndexStore loads an IndexFile and copies its fields into properties with unrelated names. `dirs` goes into `excluded`, `lastFullVerify` into `revision`, `changesToken` into `lastSource`, `rules` into `lastSummary`, and `rootId` into `extra`. `save` maps them back the same way. `nonEmpty` is true when a root id or at least one entry was loaded, which is effectively "initial sync done". I'm renaming the properties to folders, lastHashCheck, revision (now a String, matching changesToken), lastFilter, folderId and initialSyncDone. I'm keeping the on-disk field names so existing index files still load. I'm also dropping `internal` so tests in another module can open the index directly.

Every reader of the old names has to follow, and the sync code probably uses them heavily, so that needs a sweep. The existing round-trip test should use the new names. It should confirm that a different target starts empty with initialSyncDone false, and that folders and folderId survive save and reload.